The `prepareEmergencyCash` function in `PrepareEmergencyCashViewModel` names its latitude parameter `lat`, while its longitude parameter is spelled out in full. The mismatch is confusing at call sites that use named arguments. Rename it to `latitude` so both coordinates read consistently and match the request field they feed.

Today `prepareEmergencyCash` takes `lat: Double` and `longitude: Double`, then passes them into `EmergencyCashPrepareRequest` as `latitude = lat` and `longitude = longitude`. The abbreviation is the only inconsistency. The request already calls the field `latitude`, so renaming the parameter to match makes the signature symmetric, and the assignment becomes `latitude = latitude`. Behaviour stays the same: Loading is still posted before the request, the amount and the rest of the request are unchanged, and only the identifier differs.

In Kotlin a parameter rename breaks any caller that passes the argument by name, such as `lat = ...`. Positional callers are unaffected. Before finishing I still need to search the project for named uses of `lat` on this function and update them, including any tests. No new test is needed beyond the existing ones still compiling and passing. If a test does check the request, it should confirm the latitude value reaches `EmergencyCashPrepareRequest.latitude` unchanged.